The HideBottomSheetDialog class does not compile. It uses Kotlin runtime types such as SourceDebugExtension, Lazy, LazyKt, LazyThreadSafetyMode, Function0 and DefaultConstructorMarker, but nothing imports them from their real kotlin packages. The same problem runs through several other fragments and dialogs. Each file needs to resolve these types against the standard Kotlin runtime so the module builds.

HideBottomSheetDialog is annotated with @SourceDebugExtension. It extends BaseBottomSheetDialogFragment<NotificationViewModel, DialogBottomSheetHideConfirmBinding>, and its debug map mentions the koin FragmentVM helper, so the view model is probably obtained lazily. That means the body refers to Lazy, LazyKt, LazyThreadSafetyMode, Function0 and DefaultConstructorMarker, yet the import block has only the org.jetbrains.annotations types plus app and analytics classes. None of the kotlin.* types resolve, so even the annotation on the class fails. In at least one other file these types are imported from a placeholder package called unnamed, which does not match the real runtime classes either. I am fixing that file the same way.

The fix is to import each type from where it actually lives. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin, Function0 to kotlin.jvm.functions, and SourceDebugExtension and DefaultConstructorMarker to kotlin.jvm.internal. I leave out Unit here because this file probably does not use it, unlike the siblings that return Unit.INSTANCE. Other placeholder references, such as Intrinsics in the related files, still need a look. The real test is that this file compiles and the lazy view model resolves at runtime.